When the React Native side asks native code to open a screen and an activity is in the foreground, the request is meant to start that screen on a clean task. Today the old screens stay on the back stack, so pressing back returns to screens that should be gone. The lite-mode screen is the opposite: it should open on top of the current screen, not wipe the task. Both launch paths should behave as intended, so back navigation is predictable whether or not an activity is present.

In each bridge method, the code checks getCurrentActivity(). When there is no activity, it sets FLAG_ACTIVITY_NEW_TASK and launches from the application context. When there is an activity, four launch paths set only FLAG_ACTIVITY_CLEAR_TASK, one of them carrying MOVIE_TYPE and DURATION_CURRENT extras and another a "year" extra. Android honours CLEAR_TASK only together with NEW_TASK. On its own the flag does nothing, so the new activity is pushed onto the existing stack and the old screens survive. That is why back goes to pages that should have been cleared.

For three of those paths I will set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK on the foreground branch. Dropping the flags entirely is the other option the code suggests, but the clearing was clearly intended, so I will make it actually work. The LiteModeActivity path, taken when RemoteConfig.status is true, is different. If that flag were made effective it would tear down the current task, including the React host activity. So there I will remove the CLEAR_TASK flag and let it start as a normal push from the current activity. The no-activity branches already use NEW_TASK and stay as they are.

Alongside this, several table helpers leave cursors open: the existence checks that return c.getCount() > 0, and the list builders. I am closing those as part of the same cleanup, and updating the comments that say the cursor is left open. Tests should check three things. Opening one of the three screens from a foreground activity leaves it as the only activity in the task, so back exits. Opening lite mode keeps the previous screen reachable with back. Launching with no current activity still works through the application context.